The last-month sign-in ranking screen misbehaves once you page or refresh. If loading a later page fails, whether from a network error or an error code, the whole podium and list vanish and the empty view appears, even though earlier pages loaded fine. The next load-more then skips the page that failed. The podium's internal list also collects duplicates as pages load. After a refresh, second or third place can stay hidden even when the new data has enough entries. A failed later page should leave the loaded content in place and be retried, and the podium should always match the data.

Today, the success callback in the rank-list request and `onFailure` do the same thing whenever the result is not a success. They hide `recyclerView` and `contentLayout` and show `noDataLayout`, whatever page was asked for. On page 1 that is right. On page 3 it throws away two pages of good content because one page failed. The field `pageNum` has probably already been advanced by the load-more path before `loadRankList` runs, so the failed page is never asked for again. I will keep the empty-view behaviour for the first page. For any later page I will return early, leaving the current screen alone. I will also step the field `pageNum` back down so the next load-more requests the same page.

There is an edge case here. The callback's `pageNum` parameter shadows the field, and a pull-to-refresh can reset the field to 1 while a later-page request is still in flight. So I only decrement `LastMonthFragment.this.pageNum` when it still equals the page the request was for. Otherwise a late failure from an old page would push a fresh refresh's counter to 0 or below. Checking the parameter rather than the field, when deciding whether it is "page 1", is correct for the same reason.

`bindRankList` appends `dataList` to `pageItems` and then appends all of `pageItems` to `topItems`. From the second page on, that copies every earlier row into `topItems` again. The podium only reads indexes 0 to 2, so the visible effect is small, but the list grows and its size checks stop meaning "entries received". Appending `dataList` makes `topItems` mirror `pageItems`. I am keeping two lists rather than merging them, because that would touch the podium-versus-list split further down.

The podium visibility is only half managed. The size-2 branch sets `rank3Layout` to INVISIBLE but never shows `rank2Layout`. The size-3-or-more branch shows neither. So after a refresh from a short result, where a smaller branch probably hid those slots, to a longer one, the slots stay hidden. Each branch should set both layouts explicitly. In the refresh listener, the lists are cleared before the reload, so I also notify the adapter right after clearing. Otherwise the RecyclerView keeps a count that no longer matches the emptied backing list until the response arrives.

Tests should pin down several cases:
- A failed page 2, by error code and by network failure, keeps the content visible and leaves the counter at 1.
- A late page-2 failure after a refresh leaves the counter at 1.
- A failed page 1 still shows the empty view.
- After two successful pages, `topItems` has exactly the combined count.
- Refreshing from a two-entry result to a three-entry result shows all three podium slots.